When the elements servlet loads a model from a URL, it passes the current user's request properties, such as cookies and credentials, on to whatever host that URL points at. They should go only to the console's own host and port. Models on other hosts should still load, just without them.

Right now the servlet builds a URL from `url`, opens a connection, and always calls `ServerTools.forwardRequestProperties(request, urlC)` before reading the stream into `CcmEngine`. The header copying has no condition on the destination, so the user's session data reaches any server named in the URL. I want to keep the fetch but forward those properties only when the target matches the host and port serving this request. I'll compare the URL host against `request.getServerName()` ignoring case, and the port against `request.getServerPort()`.

A URL with no explicit port returns -1 from `getPort()`, so I fall back to `getDefaultPort()` before comparing. Otherwise a plain http URL to the console would never match port 80. Aliases such as an IP address versus a hostname won't match, and I accept that. Such fetches simply go out without the user's properties, which may make authenticated model loads fail. Tests should cover four cases: same host with an explicit port, same host with an implied default port, host names differing only in case, and a foreign host or port, which must receive no forwarded properties.